The building list tab misbehaves when the network or lifecycle doesn't cooperate. On a first start with no saved city and an empty cached list, it fires a list request with no city. If the city list then fails, nothing tells the user, and a loading dialog can be left hanging. Closing the app while a request is running can crash when the late answer arrives. A failed "load more" also skips that page on the next try. Failures should be reported, late answers ignored, and paging kept correct.

Right now recoverData parses the cached JSON and, when the array is empty, always starts GetDataTask, even when cityID is still "". Without a saved city that request has nothing meaningful to ask for. Message 60 starts the fetch once the city list arrives, so the empty-cache branch should fetch only when cityID is not empty. For the no-city case I leave it to that path. The city list task's onPostExecute reads "status" and "msg" from the result with no check. A failed request gives an empty map, so status is null and the code ends in the catch without any message to the user. I'll check for an empty result first, show the same "网络连接失败，请检查网络!" toast the list task uses, and return.

Both onPostExecute methods touch getActivity(), for toasts, the progress dialog and a new ImageView. If the activity was destroyed while the request ran, that is null and the answer can't be shown. So each one returns early when getActivity() is null. In the list task this happens before progressDialog.dismiss(). The same guard is going into FragmentTabPinkebang and FragmentTabMyFangpinhui, so all three tabs behave alike. In the list task's failure branch, mPageCount has probably already been advanced for a load-more. I'll step it back when it is above 0, so the next pull asks for the same page again. Refresh at page 0 is untouched.

Tests should pin down three things. First, with "[]" cached under hpp_content, no saved city and the backend stopped, the network-failure toast appears and no loading dialog is left showing. Second, destroying the host while requests are held on an unanswering socket and then released produces no crash. Third, the existing paging tests should still pass.